The shared activity base class names its lifecycle hooks setZsLayoutId, initViewZs and initZsData. The "Zs" part is unclear and makes them awkward to read and search. Give the hooks plain names (setLayoutId, initView, initData) and keep every screen, including the city picker, working as before.

BaseActivity.onCreate calls setContentView with the result of setZsLayoutId, then calls initViewZs with the saved state, then initZsData. Every activity, this city-selection screen among them, overrides those three abstract methods. Only the names are wrong; the order and the behaviour are fine. I rename the abstract declarations in BaseActivity to setLayoutId, initView and initData, keep the call order in onCreate, and update its doc comment to match. I could add new names beside the old ones, but that leaves two sets of hooks. A clean rename is simpler.

Because the methods are abstract overrides, every subclass has to be renamed at the same time or the build breaks. That covers ATSelectCityActivity, the currency, BMI, mine, mortgage, exchange-rate, unit-conversion and tax screens, and probably others. Method bodies stay untouched. A successful compile plus a check that each screen still inflates its layout and runs view setup before data setup pins this down.